The workout-done screens are inconsistent. They import the view insets helper from different packages, and they report their analytics screen name through different overrides: getScreenName in some, pageName in others. These should be unified so every fragment uses the same insets helper and the same naming hook. That keeps the screens consistent and easy to maintain.

Right now WorkoutDoneBuildMuscleReviewFragment imports setInsetsListener from extensions and overrides getScreenName to return "WorkoutDoneBuildMuscleReview". Its siblings differ. The loss-weight review pulls setInsetsListener from B6 and overrides pageName. Encourage and clock-in override getScreenName. The insets helper is moving to a single place in a new insets package: it hands each dispatch to a callback and returns the insets unconsumed. The fragment hook is being renamed to getName2. So this fragment needs its import pointed at insets.setInsetsListener and its override renamed to getName2. The returned string stays the same.

The other fragments change the same way. It is probably worth checking that the old extensions and B6 helpers have no callers left before dropping them. I also need to confirm that BindingFragment now declares getName2, or the override won't compile. The name getName2 is unclear, but it is what the base class expects. A test should pin that each screen still reports its existing name string. It should also confirm that the insets listener still receives insets without consuming them, so child views keep their padding.